The DOC-structure classes that the converters use carry provisional "2"-suffixed names: ParagraphProperties2 for the paragraph property block, plus TableCell2 and BorderInfo2. Meanwhile TAP already follows the Word binary naming. The "2" suffix says nothing, and it sits badly next to the model's own ParagraphProperties. The structure types should be known by their format names (PAP, TableCell, BorderCode) everywhere in the converters, including ListConverter. Behaviour must not change.

ListConverter uses the DOC paragraph property structure in three places. parsePapSprms reads a level's papx sprm bytes into it. setLevelParagraphProps builds a fresh instance with a null argument. convertParagraphProps hands it to DocToWriteConverter.applyParagraphProperties together with the model-side ParagraphProperties. The name ParagraphProperties2 is easy to confuse with that model class, and the "2" has no meaning. Renaming the structure to PAP matches TAP, which already sits in the same package. This is a rename only: the constructor call, the sprm parsing and the property conversion keep the same shape. I'm renaming rather than keeping an alias or a deprecated subclass, because a second name would leave the confusion in place.

Because the type appears in public signatures, everything has to move together. That covers applyParagraphProperties and the calls to the static helpers checkRange, mapJustification and mapTextDirection in DocToWriteConverter, the fields and method parameters in TableConverter and StyleBuilder, and PropertyMapper's border helpers. TableCell2 and BorderInfo2 go along in the same sweep. Some Javadoc text still says BorderInfo2 and needs a look. No new test is needed beyond a successful build. The existing conversions of list levels with paragraph properties should produce identical output, including the case where no sprm applies and no paragraph property is pooled.